Opening order tracking from the order detail screen does not work. The detail screen stores the order's item under "Product", but the track screen reads that extra as a sub-order item and cannot accept it. The item's quantity also needs to be read as text, not as an integer.

OrderList is a plain Serializable model with its own Gson fields, and qty is an int. The order detail screen puts an OrderList into the intent under "Product", while the track screen reads that extra as a SubOrderList. Because the two types are unrelated, the cast fails at that handoff. The simplest repair, and the one that keeps both screens as they are, is to make OrderList extend SubOrderList. The alternative would be to change each caller to convert between the two types by hand.

The catch is the overlapping fields. SubOrderList probably declares qty as a String with a String getter. An int getQty() in OrderList would then clash with the inherited method, so I change OrderList's qty and getQty() to String. That means I have to check every caller of OrderList.getQty() that does arithmetic or formats the value as an int. I also need to confirm that Gson does not complain about fields with the same serialized name in the parent and child classes. A test should pass an OrderList through an intent, read it back as a SubOrderList, and check that qty parses from the JSON.